The scale-type constants in GlUtils read unevenly. The fill/center-crop mode is just `SCALE_TYPE`, while the fit mode is `SCALE_TYPE_FIT`. At call sites the bare name does not say which mode it picks. It should be named for what it does, so readers can tell the two modes apart at a glance.

GlUtils defines two int constants for getMatrix. `SCALE_TYPE` (1) means fill the view with a center crop, and `SCALE_TYPE_FIT` (0) means fit inside the view. getMatrix computes `fill` by comparing scaleType to `SCALE_TYPE`, and it scales the x axis by image/view when the image is wider than the view and fill is on, or when it is narrower and fill is off. The behaviour is fine. The problem is that the generic name looks like the type itself rather than one of its values, which is confusing next to its `_FIT` sibling. I'll rename it to `SCALE_TYPE_FILL` and keep the value 1, so nothing changes in behaviour.

A plain rename is better than adding an alias and keeping the old name, because the old name is the thing causing the confusion. The javadoc on getMatrix and the `fill` comparison need the new name too. CameraPreviewRenderer passes the constant in onSurfaceChanged for previewMatrix and recordMatrix, and again where recordMatrix is rebuilt after a size change, so those three calls have to switch. Other callers probably exist and need a project-wide search. The compiler will catch any I miss. A test could check that getMatrix with the fill constant still crops, and that the fit constant still fits.